The splash/onboarding screen still depends on the old pager and page-indicator widgets from the base library package. Those widgets now live in the common library under a different package, with a different method API on the dot indicator. The splash screen should build against the common library's versions so the onboarding pager and its dots keep working once the old package is retired.

SplashActivity imports JazzyViewPager, OutlineContainer and PointLayout from com.ralronex.baselib.widget. It attaches the pager to pointLayout through setViewPaper, then calls initPoints(pages.size()) to create one dot per page. In onPageSelected it calls refreshPoints() so the highlighted dot follows the page. The same widgets are now under com.ralronex.wujiaxinli.commonlib.view. There the dot indicator names these operations addPointImages and refresh. So I change the imports and the two calls rather than keep a second copy of the old widgets. setViewPaper keeps its name, so the ordering comment above it still holds. I should probably also reword "initPoints" in that comment to the new method name.

I still need to confirm that addPointImages takes the page count and builds the dots as initPoints did, and that refresh reads the current item from the attached pager. Layout XML that references the old fully qualified class names probably has to change too. A quick check should cover three things: the dot count equals pages.size(), the active dot moves on swipe, and the first page's dot is selected at launch.